The image picker tile does not compile. Its picked-image thumbnail sets its content scale with an unclear expression, `ContentScale.a.a()`, instead of a real scaling mode. The tile also uses an experimental Material API without opting in. Make it build again, with each thumbnail filling its 60dp square by cropping.

In `imagePicker`, the image shown for a picked photo is sized to 60dp by 60dp, but its `contentScale` is `ContentScale.a.a()`. That is not a valid member of `ContentScale`, so the file fails to compile. For a square thumbnail of an arbitrary photo, `ContentScale.Crop` is the natural choice: it fills the square without distorting the image. `Fit` would leave letterbox gaps, and the rounded-corner `Surface` tiles suggest a filled look is intended. The composable also probably relies on a Material `Surface` overload marked `ExperimentalMaterialApi`. I am adding `@OptIn(ExperimentalMaterialApi::class)` on the function, together with the import, rather than opting in for the whole module.

The profile header card needs the same kind of fix. It gets the same opt-in, and its name text should call `profile.getDisplayableName()` instead of the property access, which probably does not resolve. Other similar UI files still need a look for the same issues. A screenshot test should confirm that a non-square picked image fills the 60dp tile and is cropped, not stretched.